The confirmation dialog in UploadPhotoNextClickListener is built from raw integer resource IDs for its title, message and buttons. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name, as the other onboarding dialogs do.

In the else-branch of UploadPhotoNextClickListener, a MaterialAlertDialogBuilder gets its title from activity.getString(2132017268). setMessage receives 2132018617, and the positive and negative buttons receive 2132018528 and 2132018522. The positive button is wired to DialogClickListener(15, activity) and the negative one to DismissDialogListener(16). Literal IDs like these only stay correct while the generated R class happens to assign the same values. Nobody reading the code can tell which text appears. The same four numbers show up in PhotoUploadClickListener, and that file is being moved to R.string.title_alert, msg_logout, btn_ok_dialog and btn_no.

I'll import com.welvodex.anp3.R and swap each literal for its named constant, matching the mapping used in the sibling listeners. I'm not extracting a shared dialog helper. The listener codes differ per site, so a pure rename keeps the behaviour identical. The listener arguments 15 and 16 and the finish() path stay as they are. It's odd that the upload-photo prompt uses msg_logout as its message, but that is the existing text and not something to change here. A check should confirm that the dialog still shows the same title, message and button labels, and that the project compiles against those resource names.